The Kotlin compiler flags several spots in ResearchPresenter where a `jsonArray.getJSONObject(i)` result is cast to `JSONObject` even though that is already its type. Those warnings clutter the build and make real problems harder to spot. Parsing of pictures, notices, `Wd` items and the k1-style entries should behave exactly as it does now. The code should just compile cleanly without the no-op casts.

In ResearchPresenter, each parsing loop walks `0 until length` of a `JSONArray`. It takes element `i` with `getJSONObject(i)` and then writes `as JSONObject`. That method already returns a `JSONObject`, so the cast is a no-op and the compiler reports it as redundant. The same pattern shows up four times: the `Pic` list loop, the `Notice` loop into `noticeList`, the `Wd` loop into `wdList`, and `dealTpData`, which reads `name` and `url` straight off the object. Dropping the cast leaves `temp` with the same inferred type. The Gson `fromJson(temp.toString(), ...)` calls and the `getString` lookups keep working unchanged.

I'm only removing the casts. I'm not refactoring the loops or reusing a single Gson instance, because that would turn a warning cleanup into a behaviour change. This is part of a broader sweep of the same kind of warning. Other places drop needless `toString()` calls and casts on `findViewById`, so I'll keep this edit equally narrow. There are no new edge cases: a non-object element still makes `getJSONObject` throw as it did before. Existing parsing tests, if any, should still pass. A useful check is that each list fills identically from a sample array.